Report exporters built on the Excel export base class have no common way to turn a drawn analysis sheet into rows of values. Each exporter needs the sheet laid out by row and column, using what the user sees, so exported files match the screen.

Today the abstract Excel exporter has only helpers such as the URL tuple return and the text escaping. Nothing reads a Book's sheet. The sheet's getCellList gives a flat list of cells, each with its own row and column. So each subclass would have to rebuild the grid itself, and would probably disagree on which value to show. I want one protected static helper on the base class. It places every cell's value at its row and column, growing each row and the outer list as needed, and leaves null for positions that have no cell. It takes the display value when there is one and falls back to the raw value, so formatted numbers and labels come out as shown.

There are edge cases. Rows can come out jagged, because a row only reaches its furthest cell. A row with no cells stays an empty list. Cells may arrive in any order. A merged cell holds its value only at its anchor. I should check whether the cell list can contain nulls, since the drawing generator filters them out. A test should pin down where sparse cells land, the fallback to the raw value, and null filling in gaps.